The open-platform login URL builder reads the user's data through the shared user item, but the item's accessors have generic names that don't match what they hold. The uid is read as a "label", the nickname as an "iconUrl", the session token as a "summary", the gender as a "level", and the photo as a "placeholder". Anyone reading the request code can't tell which value lands in which parameter, and a wrong field is easy to pass unnoticed. I want the item and its callers to use names that say what each value is. The request must stay exactly the same.

Today `getOpenPlatformUserUrl` URL-encodes `item.getLabel()` as the uuid. It builds a signing string that puts `getLevel()` under "gender:" and `getIconUrl()` under "nickname:". It appends "photo:" only when `getPlaceholder()` is non-null, and "sessionId:" only when `getSummary()` is non-empty. The JSON object it fills uses the same mapping. The values are correct, because `ChatRoomLoginManager` stores the uid via `setLabel`, the user name via `setIconUrl` and the token via `setSummary`. The naming is simply backwards from the meaning, and that's the whole problem. `HttpService` repeats it when it checks `getLabel()` before building the URL and later passes it to `setUid`.

My plan is to rename the fields and accessors on `AbstractItem` to uid, nickname, sessionId, gender and photo, then update every caller. I considered adding new accessors alongside the old ones so callers could move gradually. I'm not doing that, because two names for one field invites drift, and these methods are final and few. A straight rename lets the compiler point at every site I miss. The class comment saying "level starts at 1" should become gender.

The wire format must not move. The same keys, the same order in the signing string, the same conditions for appending photo and sessionId, and the same 17 and 2 constants all stay. One edge I'm keeping as is: `getPlaceholder` always returns null, so after the rename `getPhoto` still returns null. That means "photo:" is still never appended and `obj.put("photo", ...)` still receives null. Changing that is a separate question and shouldn't ride along with a rename. The gender default of 1, and the path in `ChatRoomLoginManager` that sets 0 unless sex is exactly 1, also keep their behavior.

`AbstractItem` is Serializable with a fixed `serialVersionUID`. Renaming private fields probably means any previously serialized instance would come back with these fields at their defaults. I need to check whether any are persisted or passed across a boundary that outlives an app update. For tests, I'd build the URL for an item with a known uid, nickname, token and gender. The test should assert that the signing string and the JSON keys and values are unchanged, covering both an empty and a non-empty sessionId.